When a SlidingTabLayout is set up with a custom tab layout, whose root is a container and whose title is a TextView found by the custom title id, changing the selected tab crashes. The code assumes every tab root is itself a TextView. Selection should highlight the new tab's title and dim the previous one for both plain TextView tabs and custom-layout tabs, without crashing.

When the selection changes, the code takes the previous and the new tab views from tabStrip by position and casts each straight to TextView. It then sets dim_white on the old one and white on the new one. That cast holds only for tabs whose root is a TextView. The class supports a custom tab title id (customTabTitleId), so a custom tab's root can be some other view, and the cast fails with a ClassCastException. I'll resolve the title view the same way for both tabs. If the tab root is a TextView, use it directly. Otherwise look the title up with findViewById(customTabTitleId) and use it only if it is a TextView.

I'm putting this in a small helper that can return null, instead of casting after the lookup. That way a missing or non-TextView title, or a null child from getChildAt, just skips the colour change rather than crashing. The selection index and the scroll logic stay as they are. I should probably check that customTabTitleId has a sane value when no custom layout is set, though the root-is-TextView case never reaches the lookup. A test should switch tabs under both layout styles and check that the title colours swap, and also that a custom tab with no matching title view doesn't throw.